The camera screen's views (DcsView and its inner gallery, document editor and image editor) register with the default EventBus when they are constructed and never unregister. Once a screen is closed, the bus keeps every one of those views alive, and a closed screen that is still subscribed keeps receiving events. Views should stay on the bus only while they are attached. When a screen is reopened, its views should receive events again and catch up with any buffer changes made while they were detached.

Right now each inner view calls EventBus.getDefault().register(this) in its constructor. DcsView does the same after wiring the shared buffer into its children. None of them ever call unregister. The bus therefore holds a strong reference to every view that was ever built, and detaching a screen does not take it off the bus. My plan is to move registration into onAttachedToWindow and add a matching unregister in onDetachedFromWindow, on DcsView and on each inner view. The constructors keep inflating and running initUI, and that work does not depend on the bus. A release or dispose method called by the host would be easy to forget, so tying registration to attachment is the better fit. It also handles a detach followed by a reattach cleanly.

The catch is that while a view is detached it misses BufferChangeEvent and ShowEditorImageEvent. For the gallery I set bInvalible on every attach, so it reloads once it is shown, and I update that field's comment. The editors already reload the current entry when attached while visible, but I will check that path. The test in the image editor's test file should detach the editor and assert it is no longer registered. It should reattach the editor and confirm a new image comes through, then detach a DcsView and check that neither it nor its four children are registered. Finally, it should reattach the DcsView and post NextViewEvent(4097), expecting the gallery to become VISIBLE.